The HTTP callbacks extend a base class named k_2 and override methods named j and a, taking an exception type a_2. Nobody can tell from those names which override handles success and which handles failure, so every callback, ShareTextCallback included, is hard to read and easy to get wrong. The callback API should have descriptive names for the success path, the failure path and the exception type.

ShareTextCallback extends k_2<ShareTextBean>. In j it dismisses loading, sets the share content through ShareActivity.setShareContent and then enables mBtnShare. In a(a_2) it only dismisses loading. So after a failure the button stays disabled. That is existing behaviour and I am not changing it here. The problem is purely naming. From the class alone, a reader has to guess that j is success and a is failure. The base class gets renamed to SimpleCallback in e.d.a.http, its methods to onSuccess and onFailure, and the exception to ApiException in base.common.library.http.exception. I am renaming rather than adding new methods that delegate to the old ones, so only one set of names stays in use.

Every subclass has to move together or it stops compiling. That covers SmsCodeCallback, FollowActionCallback, LessonCallback, the reading address callbacks with their super.a calls, InviteGiftCoinCallback, BookListCallback, FollowListCallback and probably more. The @Override annotations make any override I miss fail at build time. A test should check that onSuccess still enables sharing and that onFailure still only dismisses loading.